Several screen tests each keep their own copy of a helper that reads the message text of the latest dialog. Some other tests, such as the P4 survey test, borrow that helper from the leather survey test. Tests should not depend on an unrelated screen's test class for shared plumbing. The dialog-message lookup should live in one common place that every screen test uses.

Right now P4SurveyTest imports LeatherSurvey.LeatherSurveyTest only to call its static message(), which pulls the latest ShadowDialog and reads android.R.id.message. WfhSurveyTest and VillageProfileTest do the same. SecretariatBuildingStatusTest and ManaMitraStandeesTest each carry a package-private copy. Those copies also guard against a null dialog, which the leather version does not. The coupling means a refactor of the leather test could break unrelated suites. I'm moving the helper into a shared JobScreens class under activities and pointing every caller there.

In this file it is only the import and the await on "Survey submitted successfully". The assertion itself stays the same. The shared version should probably keep the null-dialog guard from the copies, so that an await polling before any dialog appears returns an empty string instead of throwing. The ManaMitraStandeesTest Compose dispatcher reset also goes from that class, so it probably needs a shared home as well. The existing tests already pin down the message text, and they should pass unchanged.